Screens that are hosted through the shared compose-content helper get no navigator and no snackbar shower. Their composables read LocalNavigator, both the app.navigation one and the app.banner.compose one, and they read LocalSnackbarShower. With nothing supplied, back and navigation actions do nothing, and snackbars never appear. Every screen set up through this helper should instead receive the hosting activity's navigator, a back handler tied to that activity, and a snackbar shower that posts to the app's snackbar channel. The helper should also keep working when dependency injection has not been started, for example in previews or tests.

Right now setComposeContent only applies the view composition strategy and hands the content straight to composeView.setContent. Nothing wraps the content, so any composable that reads app.navigation.LocalNavigator, app.banner.compose.LocalNavigator or LocalSnackbarShower gets that local's default value. That is why navigation and snackbars go nowhere on these screens. Koin already holds the pieces needed: the ScreenNavigator and the SnackbarStateHolder that backs the snackbar channel.

I plan to wrap the content in a CompositionLocalProvider and build the provided values from LocalContext.current. I'll keep them in remember keyed on the context, so the lookup is not redone on every recomposition. The lookup lives in a small helper, and that helper returns an empty array when GlobalContext.getOrNull() says Koin is not started, so previews and non-DI hosts still render. The ScreenNavigator, possibly null, goes to app.navigation.LocalNavigator. The banner locals want a back handler, so I walk ContextWrapper.baseContext until I reach the Activity. I only provide ActivityBackHandler(activity, navigator) when both the activity and the navigator exist. If the SnackbarStateHolder is present, it is wrapped in a new HostSnackbarShower. That shower posts the text, falling back to the title when there is no text, along with the action, to the holder. It then suspends for 2 s on a short snackbar and 3.5 s on a long one. An indefinite snackbar gets duration 0 and returns right away.

The edge cases I want tests to pin down:
- With Koin absent, content renders with nothing provided.
- With Koin present, a context that wraps an activity resolves to that activity.
- When ScreenNavigator is missing, the banner navigator is not provided.
- A snackbar request reaches the holder with the expected duration.